Many accessors in PreferenceStore are named after something other than the preference they actually touch. isLowDataEnabled reads swipeToDelete, getColumnCount returns the navigation-controls bit set, isToggleOn reads useOfflineWebContent, setSyncInterval writes onlineReading, and getQuota computes the sync interval. Callers read like they mean one setting while acting on another, which makes reviewing the settings and reader code slow and easy to get wrong. Every accessor should be named after the PrefTable entry it reads or writes, and every caller across the app should follow. Behaviour, defaults and key resolution must stay exactly as they are.

Most accessors in PreferenceStore follow the same pattern. It picks an entry from PrefDefaults.PrefTable, builds keys with getKeyList for a channel (often the one from ChannelObj.getAllChannels), and reads or writes it with the default in pref[2]. The entry is correct in every case, but the method name often points somewhere else. isNotifyEnabled reads hideItemsDuplicate, isVibrateEnabled reads markAsReadOnScroll, getMaxConnections reads cacheLimitInTotal, getRetryLimit reads syncDoneAlarms, isNightMode reads showSyncResult, and getDefaultCount reads generalFontScale. Some comments already disagree with the names. The doc on setLimit says it writes retryCount for getRetryCount, and the doc on setMaxItems says it writes state for getState.

The code already shows which convention works. getRetryCount, getState and the comments refer to the PrefTable field by name. So I'll rename each mismatched method after its field: setChannelItemCountAdded, setRetryCount, setState, setRefreshPresetDb, isSwipeToDelete, isHideItemsDuplicate, getOnlineReading and setOnlineReading, getShowItemsMarkedAs, getSortChannelsBy, isPlayMediaAuto, the cache and sync getters, isUseOfflineWebContent and its setter, getGeneralFontScale, getWebViewScaleInPercent, getWebViewFontSize, getNavigationControls, and the rest. I could instead add comments explaining the mapping, or keep the old names as deprecated wrappers. Comments would still leave every call site misleading. The callers all sit inside the app, so wrappers would only keep the confusion alive. A plain rename is the fix.

The method bodies stay the same. That includes the lock in getCounter and setChannelItemCountAdded, the sync-interval switch on mode and channelType, and the font-scale computation. Parameter names such as limit, max, isDebugMode and isVolume stay as they are for now. I'll only update names that describe the methods: the comment in getCounter that names its locked partner, and the comment above the clearing routine that mentions getModeValue.

Two overload pairs need both halves renamed together. getShowItemsMarkedAs has a (mode, channel) form and a (channel) form. getGeneralFontScale has a no-argument form that forwards to the channel form. If I rename only one half, the forwarding call either breaks or points at the wrong method. One name needs care. The old ChannelSettings.setSyncInterval wrote onlineReading and becomes setOnlineReading, while the method that really computes the sync interval becomes getSyncInterval. The two live in different nested classes and one is a setter, so no old call can bind to the new name by accident. Still, a reader moving a caller must choose setOnlineReading.

Every caller has to move with the rename. That includes the details fragment (font scale, the web cache toggle, the media playback gesture, navigation controls), the item utilities (the navigation bit check, viewport scale, autoplay, the online-reading fallback and the setter), and the reading preference fragment (sortChannelsBy, hideChannelsEmpty, showItemsMarkedAs). Other callers probably remain, and I still need to search the whole project for them. The old names are removed outright, so any caller I miss will stop compiling rather than silently use the wrong setting.

Since no behaviour changes, tests should pin down the mapping. For each renamed getter, store a non-default value under its PrefTable key and check the getter returns it. For each setter, write through it and read back with its partner: setRetryCount with getRetryCount, setState with getState, setChannelItemCountAdded with getCounter, and setUseOfflineWebContent with isUseOfflineWebContent. A test should also check that both overloads of getShowItemsMarkedAs and getGeneralFontScale agree under the stored settings mode.